When the next page of income records in the balance screen fails to load, the following load moves past that page, so those records never appear. A failed "load more" should ask for the same page again on the next try. A test should cover this.

Today AmountModel.getMoreAmount puts ++page into the request. The counter moves forward before the server answers and is never moved back. If the request fails, page already points at the next page, and the next scroll asks for the one after it. The fix in the model is to send page + 1 and increase page only in the success path, where responStatus.code == 0. The reset to 0 in the first-page load still fits with page + 1. Rolling page back on failure is the other option, but it would need every error path covered, so only counting pages that actually arrive is simpler.

In MyBalanceActivityTest, I want the test to show the retry after a failure. After the first page is checked, I take the shop offline and call getMoreAmount(activity, 1). I let the shop settle, bring it back online and log in again. Then the existing loadMore(activity, 12, false) check should still get the expected next page, not skip one. The fake shop's helpers probably throw, so the test method gets a throws Exception clause.